The Warehouse Register popup (menu 271) has no way to record or correct when a transferred slip was received. Users need "Enter Received Date" and "Modify Received Date" entries there. The popup is also rebuilt on the same menu each time the report type is picked, so entries pile up as duplicates. Each entry should appear only once.

Today the 271 set in ENTRIES holds Show Detail, Print Slip, Generate E Way bill, Print E Way and Delete. addMenuItems looks up the code's texts and creates a new JMenuItem for every one, with no check against what the popup already holds. updateEwayBillMenu in the transfer report model calls it on the same popup each time it picks the 628, 631 or 271 set, and never removes earlier items. So "Show Detail" and "Print Slip" show up several times. Appending two more received-date entries to 271 would only make this worse.

I will add the two texts to the 271 array. In addMenuItems I will skip any text that findMenuItem already finds in the popup. I prefer this to clearing the popup first, because the caller deliberately keeps earlier items and may have added its own. Because the listener matches on action command, a skipped duplicate loses nothing. One edge case: the first listener attached wins, which should be the same model listener anyway. The model also needs to handle the two new commands, and its doc comment needs updating. A test should reopen the register and check that each entry appears exactly once and that the received-date entries are present.